OffsetModifier is a shared callback whose switch mixes unrelated behaviours. One of them is the chat message row's size callback, which stores each row's measured height in the panel's height map. That logic belongs with the chat panel so each piece can be read and changed on its own.

OffsetModifier's case 6 takes the IntSize it is given and looks up the current entry for this.offset in the owner, which it treats as a SnapshotStateMap. It takes the low 32 bits of the packed size as the height and puts it into the map only when the stored value is missing or different. Writing only on change avoids an extra state write. The same case also reads MeasureDefaults.baseValue and never uses the value. ChatMessageContent builds this callback with the panel's height map and the row's index, so the chat row depends on an unrelated multi-case class.

I'll move that body word for word into its own chat-side class and keep the constructor shape so the call site needs only a type swap. The unused read should point at ChatScreen.STATE_FLAG instead. With case 6 gone, OffsetModifier's other cases stay as they are. ClipNavigationAction's thumb actions are a similar extraction. A test should pin down that an equal height causes no write, and that a new or changed height is stored under the index.